The card image view no longer builds now that its base image view works with the public Fresco image-pipeline types. The base view's options, scale types, load methods and hierarchy classes have changed. This card view still uses the old options class and its fields, unclear scale-type constants and one-letter hierarchy methods. The card view should compile against the new base view and keep its behaviour: the same scale-type mapping and focus point, the placeholder reuse, one display per fetch, refresh on resize, and error and size callbacks from its hierarchy. Cards depend on this view to show their images.

Today `VLTXImageView` extends `TXImageView` but speaks an API that the base no longer offers. It overrides `displayImage(String, UIParams)` and builds `UIParams` with `scaleType` and `placeholderImage`. It maps config scale codes to constants such as `s_2.b.j` and `s_2.b.a`, and it refreshes on resize through `refreshImage`. It keeps a `s1.e_2` hierarchy built from `new b(getResources())`, and it overrides the one-letter methods `B`, `b`, `e` and `g`. The base now has a nested `ImageParams` with `placeholderScaleType`, `placeholderDrawable` and `focusPoint`, and it types scale modes as `ScalingUtils.ScaleType`. So nothing here lines up any more, and the view has to move over to the named Fresco types.

Most of this is a one-for-one rename, and the risk lies in picking the right target for each unclear name. For the scale mapping I keep the codes as they are. Code 1 maps to FOCUS_CROP, the only type that gets a focus point. Code 2 maps to CENTER_CROP, 3 to CENTER_INSIDE, 4 to CENTER, 5 to FIT_CENTER, 7 to FIT_END and 8 to FIT_START. Code 6 and any unlisted value fall back to FIT_XY. The old `scaleType` field becomes `placeholderScaleType`, since that is the scale field the new `ImageParams` carries, and the focus-point check compares it against FOCUS_CROP. The override becomes `loadImageUrl`, and it keeps the try/catch that logs instead of crashing the view. The resize path calls `loadImageWithForce` with the same force flag.

The hierarchy is the part that is not just a rename. The view needs to subclass a drawee hierarchy to hook placeholder, image, failure and retry, and to read back the current placeholder when it reuses it. Stock `GenericDraweeHierarchy` in Fresco 2.6 keeps its constructor package-private and has no placeholder getter. I could drop the subclass and hook listeners on the controller instead. But the size report on placeholder set and the error callbacks on both failure and retry live at hierarchy level, and moving them would change when they fire. So I rely on `OpenDraweeHierarchy`, a small public subclass in the `com.facebook.drawee.generic` package that records the last placeholder it was given. `setHierarchy` still takes `GenericDraweeHierarchy`, still builds our own hierarchy only once and still ignores the argument. The anonymous overrides become `setPlaceholderImage`, `setFailure`, `setRetry` and `setImage`, and each calls super first. `displayBitmap` uses `setImage(drawable, 0, true)`.

There are edge cases to keep. The placeholder-only branch used `getHierarchy().m()`. It now reads `hierarchy.getPlaceholderImage()` directly, because the base `getHierarchy()` is not typed to expose the getter. I need to confirm that `setHierarchy` has run before `loadImage` reaches that line, or the field is null. Also, the recorded placeholder is whatever was last set, which may be the builder's original placeholder. An empty `BitmapDrawable` still backs up a null placeholder. The pending-callback guard in `loadImageOnMainThread` stays, so a stale fetch is still dropped and each fetch displays once.

Other code has to change with this. `TXImageView` moves to Fresco's `ControllerListener` and `ResizeOptions` and to `CallbackList`, and the new hierarchy class has to exist. Any caller that used `displayImage` or `UIParams` on this view probably needs the same rename, and I should search for them.

A test should build the view through `ImageViewFactory` under Robolectric. It should feed `onFinalImageSet` an image info and check that a wrap-content view takes the image size plus its padding and reports "loaded". It should also check that `onFailure` resets the URL to the default so that the same URL loads again. A table check of `mapScaleType` against each code would also be worth having.